The class already declares named constants for the two handler message codes, 1001 for setting the alias and 1002 for setting the tags. Yet every send site and the handler's switch still use the bare numbers, and the comments describe the codes by number too. That means the names and the numbers can drift apart without anyone noticing, and a reader has to remember which number means what. I want every place that sends or handles these messages, and the comments about them, to refer to the codes by name. Behaviour must not change.

Right now the alias path posts message 1001 to mHandler, from the public setter and from the 6002 timeout retry in mAliasCallback. The tags path posts 1002, from the tag setter after filterValidTags and from the 6002 retry in mTagsCallback, where the delay is 60000L. mHandler's switch matches case 1001 and case 1002 and calls JPushInterface.setAliasAndTags with the other argument null. Near the bottom the class already declares MSG_SET_ALIAS = 1001 and MSG_SET_TAGS = 1002. Their only comment says they "match the literal message codes used above". So the constants exist but nothing reads them. The fix is a pure rename at the use sites.

I'll swap each literal for its constant: the two obtainMessage calls in the setters, the two delayed retries, and the two case labels. I'll keep the constants where they are. They are static final ints initialised with literals, so they count as compile-time constants, and Java allows them in case labels even though they are declared after the anonymous Handler. Forward reference is not a problem for static constants used inside an instance initializer's method body. I'm not introducing an enum or a map of codes. With two message types handled by a plain Handler, an int constant is the natural fit for msg.what.

The comments need updating as well. The Handler's javadoc currently says "1001 sets only the alias and 1002 only the tags". It should name MSG_SET_ALIAS and MSG_SET_TAGS. The constants' comment talks about matching literals used above, which would no longer be true once the literals are gone. It should instead say that these are the what codes mHandler handles.

Behaviour is unchanged because the values are identical. The retry timing, the null arguments, the callbacks and the "No network" branch all stay as they are. There is nothing new to assert in a test. An existing test, if any, should still see setAliasAndTags called with the alias and null tags for the alias path, and null alias and the tags for the tags path. It should also still see the 6002 timeout path re-post the same message kind. It's probably worth checking whether anything else in the project uses 1001 or 1002 with this handler, though the handler is private.